The page helpers expose the same work under several names. Preview controls alone go through updateButtons, updateControls and refreshControls. This makes callers hard to read and the API hard to trust. Each operation should have one descriptive name, used the same way by every caller.

Today the PageUtils class doc says callers use most functions under more than one name, and each name hands on to the one that does the work. In PreviewDialogUpdater the page-controls refresh is called as updateButtons, the state clearing before the maps are released as applyOptions, and the render request as startRenderJob. Other callers reach the same work through refreshControls, updateControls, cacheKey and buildRequest. The real problem is the duplication of names, not any behaviour. I am dropping the forwarding names rather than adding more comments about which alias maps to which. I pick one name per operation, using names that describe the effect: clearPageState, updatePageControls, requestPageRender. Argument order and values stay the same, including the trailing true passed to updatePageControls here, so no behaviour should change.

Every other caller has to move to the same names in step. PreviewResetTask and PageRenderAction need updating, and MainActivity too, where buildRequest becomes parsePageSelection and refreshControls becomes updatePageControls. Otherwise removing the aliases breaks the build. Comments that still mention the old names, such as applyPageState and updateButtons in PreviewResetTask, probably need a look. A compile check across the project is the main test. An existing preview test should still show the same controls state and render behaviour after the rename.